The records update adapter is written against classes and methods with unclear names: a base class `o1.j_2`, a statement type `s1.i_2`, methods `c()` and `e()`, and binders `t`, `y` and `s`. Its owner is typed as `CategoryRepository`, even though it serves the record DAO. Nobody can tell from reading it what it extends or what each call does. It should read as the Room and SupportSQLite code it really is, match the insert adapter and the generated database, and compile against them. The SQL and the values bound must not change.

Today `RecordUpdateAdapter` extends `o1.j_2` and overrides `c()` to return an `UPDATE OR ABORT` statement on `records`. That statement sets thirteen columns and keys on `localId` at position 14. `e()` casts the object to `RecordEntity` and binds each field. It calls `t` for text, `y` for integers and `s` for NULL; `t` and `y` take the value first and the position second, and `s` takes only the position. The owner field is typed as `CategoryRepository`, and the code reads its `json` member only to discard it. None of these names says what it is. The update path is hard to check against the schema or against the insert adapter.

The base class behaves like Room's `EntityDeletionOrUpdateAdapter`, `i_2` like `SupportSQLiteStatement`, `c()` like `createQuery()` and `e()` like `bind()`. The generated `SuiyinDatabase_Impl` is written against real `androidx.room` types, and the insert adapter and `RecordQuery` are moving to the same names. The owner becomes `RecordDaoImpl`, which `RecordQuery` now uses too. I could keep local aliases or wrap the old names, but that leaves two vocabularies for one thing. Naming the real types lets the compiler check the overrides against the library.

The one real hazard is argument order. `t(value, index)` and `y(value, index)` become `bindString(index, value)` and `bindLong(index, value)`. Every call has to be flipped, and one missed swap would not look wrong at a glance. I keep the positions exactly as they are: 1 to 13 follow the SET list in the same order, and 14 binds `localId` again as the key. The update therefore still never changes a record's `localId`. `dirty` still goes in as 1 or 0 through `bindLong`. `spentAt`, `updatedAt`, `deletedAt` and `pushError` keep their null checks and go to `bindNull` or `bindString`, with ISO `toString()` text as before.

The `json` read becomes a read of `converters` on `RecordDaoImpl`. I still need to confirm that this field exists there under that name and that `db` is the field `RecordQuery` reaches through. The Javadoc mentions `c()`, so it has to say `createQuery()` now. In Room `bind` is protected, so declaring it `public final` only widens access, which is allowed. The class extends the raw adapter type, so the `Object` parameter with a cast still overrides it. The insert adapter gets the identical treatment so the two files stay parallel. I should also look for other callers that still use the old method names on either adapter.

The SQL string is untouched. `OR ABORT` keeps its meaning: a constraint failure rolls back only that statement, and earlier work in the same transaction stays.

A test should insert a `RecordEntity` and then update it with different values in every column, including switching `deletedAt` and `pushError` between null and set and flipping `dirty`. It should read the row back and check each column, so a swapped position or a mis-ordered bind shows up. It should also assert that `localId` is unchanged and that exactly one row matches.